The voice player misbehaves after a recording fails to load or play. play() reports success even when preparing the file throws, and it leaves the MediaPlayer in a broken state, so the next recording doesn't play either. The stop paths and release() also leave stale state behind: release() does nothing unless audio is currently playing. Failures should be reported truthfully, and a bad record should not stop the following ones from playing.

Right now play() sets isPlaySuccess = true after the try/catch. When prepare() throws IOException it still returns true, and the MediaPlayer stays in an error or half-initialised state. The onError listener calls play() again on that same player without resetting it, so the next setDataSource probably fails as well. One stop path releases the player but keeps the reference and leaves isPlaying alone. The other stop path does null the player but also doesn't clear isPlaying. release() only releases while the player is playing, so a paused or stopped player leaks.

I'll mark success only after start() succeeds. If it didn't succeed, I'll reset() the player in the same block so it can accept the next data source. Recreating the player there would also work, but reset is cheaper and the existing flow keeps reusing mMediaPlayer. In onError I'll reset the player and clear isPlaying before calling play(). Every stop path should null the field and clear isPlaying, so the next play() builds a fresh player and callers don't see stale flags. release() should release whenever a player exists. Tests should cover these cases: play() returns false for an unreadable file and a valid file plays on the next call; stop followed by play works; release() on a paused player frees it.